The notebook detail tests leak state from one test to the next. PdfExporter's shared instances survive across tests. FileProvider also keeps each authority's roots, which point at the previous test's temporary folders. A later test that exports or shares a file can then resolve against folders that no longer exist, so it fails or passes depending on test order. Each test should start clean.

The test class already resets singletons in resetStores by reflectively nulling a static field on each listed class, such as BookMetaManager's "instance" and FavoriteStore's "sharedInstance". PdfExporter holds two statics, "serviceInstance" and "editableInstance", and neither is on that list. An exporter built in one test, bound to that test's context and storage, probably gets reused by the next. Adding both pairs to the same map is the obvious fix and matches the existing pattern. I'll mirror the same additions in the sibling jobs test so the two classes stay consistent.

FileProvider is a different problem. It caches the path strategy per authority in a private static "sCache", and that cached strategy points at the first test's files and cache roots. Because the cache is library code, there is no instance field I can null. Instead I'll clear the map reflectively in the @Before, ahead of resetStores, so the provider re-reads the roots for the current test's directories. The field name is an internal detail, so if it changes, the getDeclaredField lookup fails loudly rather than silently. A test for this should export or share from two tests in a row and get a URI that resolves each time.